In the weather screen, when live weather data is missing, the empty-state view appears but the default weather container can stay visible alongside it. Separately, the location icon never disappears after switching from a located city to a non-located region, so stale state leaks between cities. Each view should reflect only the current data.

When live data is present, the observer hides liveWeatherContainerEmpty and calls showHomeDetail. When it is absent, it only makes the empty container visible and never touches liveWeatherDefaultContainer. So if the default container was showing, the empty state lands next to it or beneath it. I hide liveWeatherDefaultContainer in that branch. I still need to check where it is made visible again, so that a later successful update brings it back.

In showHomeDetail, the comment says the location icon is only ever set to VISIBLE. Once a located city has been displayed, a plain regionname city keeps the pin. Adding an else that sets GONE makes the icon follow the location flag both ways. I also reword the comment to match. A test should alternate located and non-located weather and check the icon's visibility each time. It should also feed empty data after a populated state and confirm that only the empty container is visible.